BaseActivity's status-bar setup refers to its tint manager through short, unclear names (com.f.a.a_2 with calls a and b), so nobody can tell which bar each call enables. It should use the SystemBarTintManager library's real class and method names, so the code is readable and builds against that library.

On API 19 and up, initStatusBar applies the translucent flag to the window and then creates a tint manager typed as com.f.a.a_2. It calls b(true), a(true) and a(App.config.isEnabled()). These names say nothing, and they only resolve against that unclear package. I will switch the field and the constructor to com.readystatesoftware.systembartint.SystemBarTintManager. Then b maps to setStatusBarTintEnabled and both a calls map to setNavigationBarTintEnabled. I keep the call order as it is: the window flag first, because the comment says the manager needs it, then the tint calls.

One thing to watch is that the two navigation-bar calls are back to back, so App.config.isEnabled() decides the final state. I keep that behaviour rather than change it quietly. The same renaming is under way elsewhere, including the fragment-manager calls, zxing and the support-library types, so the build probably needs the real library dependencies. A check should confirm that the status bar tint is enabled on API 19+ and that navigation tint follows the config.